Paths built from the upload naming template can come out identical. When "{sysTime}" is expanded twice within the same millisecond, two images get the same name and one may overwrite the other. Separately, a template piece that has a "}" but no "{" makes path building crash. Every expansion should give a distinct time value, and a stray brace should not fail.

The path builder expands keys from the template. "sysDate" becomes a yyyyMMdd date, and "sysTime" becomes the raw System.currentTimeMillis(). Fast successive calls, such as several images captured in a burst, can read the same millisecond and produce equal paths. I'll add a small static synchronized helper. It returns the larger of the current time and the last returned value plus one. Values then stay unique and increasing across all instances and threads, and a clock that steps backwards cannot repeat a value. A random suffix or counter would also avoid collisions, but it would change the format callers may parse, and this keeps a plain millisecond number.

The brace check has an off-by-one. indexStart is indexOf("{") + 1, so when there is no "{" it is 0. The existing indexStart >= 0 test then passes whenever a "}" exists past the first character, and substring(0, indexStart - 1) throws. Requiring indexStart > 0 skips that branch. Tests should check that back-to-back "sysTime" expansions differ and increase, and that an item with only "}" no longer throws.